AdLoader is written against an activity type `e_2` and an ads entry point `o` whose names are unclear and do not match the public AppCompat or Google Mobile Ads APIs. The promo package cannot be read or maintained as it is. AdLoader should take an ordinary AppCompatActivity and apply the builder's ad tag as the maximum ad content rating through the published Mobile Ads API. The rest of its start-up behaviour should stay the same.

Right now the Builder, its constructor and the AdLoader instance all hold the activity as `e_2`. The constructor also calls `o.b(o.a().e().b(builder.adTag).a())`. By shape, that chain reads the current request configuration, turns it into a builder, sets something from `adTag`, builds it and stores it again. The default `adTag` is "T", so the value being set is probably the maximum ad content rating. I'm rewriting the chain as `MobileAds.setRequestConfiguration(MobileAds.getRequestConfiguration().toBuilder().setMaxAdContentRating(builder.adTag).build())`. I start from `toBuilder()` on the existing configuration rather than from a fresh `RequestConfiguration.Builder`. That way any other settings already in place are kept, which matches the original read-modify-write shape.

The activity type becomes AppCompatActivity. The surrounding classes expect that or a wider type: AdPresenter's Builder takes an AppCompatActivity, AdSettings.init takes an Activity, and RatingPrompt.with takes a Context. The rest of the constructor stays as it is, and so do the field defaults. PromoDialogFragment.fetchAppList and the callers that build AdLoader still need a check that they pass an AppCompatActivity.

A test should build an AdLoader with a given tag and then check that `MobileAds.getRequestConfiguration().getMaxAdContentRating()` returns that tag. It should also check that a setting configured earlier survives the call.